The captures list screen reaches its view model through an alias named CapturesViewModel, which points at the unclearly named CaptureViewModel4. Its review-prompt flow is called userCaptureCount but yields a boolean. This is misleading. The screen should refer to the view model and flow by names that say what they are.

Today CaptureListScreen gets a CapturesViewModel from appViewModel(). That is a typealias of CaptureViewModel4 in app.capture, and the same file also aliases it as CaptureListViewModel. The LaunchedEffect waits on viewModel.userCaptureCount.first { it } before running RequestReviewCoroutine. That flow combines "reviewPrompted below the remote-config count" with "at least one user capture", so it is a gate, not a count. The class is being renamed to CaptureListViewModel and the flow to shouldRequestReview, and the app.capture aliases and extension properties are going away. This screen must import the real class and read the new flow name.

The alternative is to keep the old alias and point it at the new class. I'd rather delete the duplicate names than keep two names for one class. DispatchLambda's casts also move to CaptureListViewModel. The ui package keeps its own slot alias CapturesViewModel, which I repoint at CaptureListViewModel. The behavior of the review gate does not change. Compiling, plus CaptureJobsTest resolving library() through CaptureListViewModel, is what pins the rename down.